The boxed/underlined code-entry field inside PrefixEditText has two problems. When it is created from code with only a Context, it misses the setup that the XML path gets, so it looks or behaves differently. Also, each character is centered in its cell using the first character's width, so non-monospace digits sit off-center.

The one-argument constructor only calls super(context). It never runs the setup routine that the other constructors probably call. As a result, paints, cell count, gap and padding fields are likely left at defaults when the view is built programmatically. I'll have that constructor call setup(context, null as AttributeSet?). The explicit cast is there probably because setup has overloads or nullable parameters that make a bare null ambiguous. I still need to check that setup tolerates a null attribute set and falls back to sensible defaults.

In onDraw, each glyph i is drawn at cellWidth / 2 + x - widths[0] / 2. That centers every character using the first glyph's measured width. It is correct only for monospace text. The fix is to use widths[i]. The call is already guarded by getText().length > i, so the index stays in range, assuming widths was filled by measuring the full text. A test should cover two things. First, a view built from a Context alone should draw its cells the way an XML-inflated one with no attributes does. Second, narrow and wide characters like "1" and "W" should each land centered in their own cell.